The base API service names things poorly: accessors called "session info" actually hold an EventListener, and the header lookup doesn't say it reads response headers. Subclasses such as the gateway service also have no way to hand over their connect, read and write timeouts so the HTTP client uses them.

Today the base service stores an EventListener through setSessionInfo and getSessionInfo. It also has getHeaders(name), which looks up headers from the last response and returns an empty array when nothing matches. The names don't match what these do, so I'm renaming them to setEventListener, getEventListener and getResponseHeaders. The BaseService interface has to change with them. So do callers like RangeDownloader, which reads the listener in its request and report paths. Other implementers and callers probably need a look too.

The gateway service builds an IntAttributes with its connect, read and long timeouts in its constructor. It needs the base class to take these. The existing public setServiceParam takes a ServiceConfig and only stores it. So I'll add a protected overload typed on ServParam that stores the value and calls applyRequestParams, so the client picks the timeouts up right away. An overload keeps the name callers expect. A null argument would be ambiguous between the two overloads, so callers must pass typed values.

A test should check three things. First, a service built this way has the client timeouts set. Second, the event listener round-trips through the renamed accessors. Third, getResponseHeaders still returns an empty array on no match.